In the Prefs screen, the code that registers and unregisters the shared-preferences change listener first copies `this` into a throwaway local variable before passing it. The indirection adds noise and implies the listener is some separate object. The wanted outcome is clearer code that behaves the same.

Prefs implements SharedPreferences.OnSharedPreferenceChangeListener, and in onCreate it assigns `this` to a local prefListener, then passes that to registerOnSharedPreferenceChangeListener. onDestroy does the same before unregistering and calling super.onDestroy. Because the local is just `this`, passing `this` directly gives the same object, so registration and unregistration still match. That matters: unregistering a different instance would leave the activity registered after destruction. I'll keep the unregister call before super.onDestroy, as the existing comment says. I'm not keeping a listener field, because the activity itself is the listener.

The same cleanup applies elsewhere. In Clouds, `sw/1` in the createScaledBitmap calls becomes plain `sw`, leaving the sizes unchanged. There is no edge case beyond keeping the same identity on both sides. A test, if one is written, should check that a preference change reaches the activity while it is alive, and that no callback arrives after onDestroy.